When a dialog view has a cancel listener, pressing back fires the listener twice, once on key down and once on key up. The event is also reported as unhandled, so it may travel further. Back should cancel exactly once and count as consumed.

Right now dispatchKeyEvent in DialogView checks for KEYCODE_BACK with a non-null cancelListener and calls onCancel every time, whatever the action is. Since a press sends both ACTION_DOWN and ACTION_UP, the listener runs twice. In that branch handled stays false, so the method returns false even though it has acted on the key and skipped super. The existing comment even states this return of false, so the comment has to be rewritten to describe the new behaviour.

My fix is to keep the branch but call onCancel only when the action is ACTION_UP, and to set handled to true for both down and up. Acting on up matches the usual Android back handling. Consuming the down event keeps the pair consistent, so nothing else starts on down alone. Without a listener the key still goes to super as before. A test should send a down then an up back event with a listener set. It should check that onCancel runs exactly once and that dispatchKeyEvent returns true for both events.